The admin message bottom sheet's binding exposes its photo as a plain View, so callers cannot load or set an image without casting. Expose it with its real image type, so the sheet's photo can be shown directly and type-safely.

Today AdminMessageSheetBinding declares photoImage as a generic View. Its constructor takes it as a View too. Anything that wants to put the admin message's picture into that slot has to cast to ImageView first, and the compiler cannot catch a mismatch between the layout and the code. The photo slot in the layout is an image view, so the binding should say so.

I am typing the field and the constructor parameter as android.widget.ImageView rather than adding a cast at each use site, because the binding is where the type belongs. The subclass BottomsheetAppStartDialogBinding passes bindings[6] into that constructor, so its cast has to change from View to ImageView, or it won't compile. The same tightening fits the other bindings in this batch, such as the search photo recycler becoming a RecyclerView. A test should inflate the app-start sheet and check that photoImage is a non-null ImageView that accepts an image without a cast.